The appeal list's footer can show the wrong variant. It gets fixed to whatever the logs state was when its view was first built. If ban logs appear or disappear later, a reused footer keeps showing the old state. The footer should always match whether logs currently exist.

Right now onCreateViewHolder passes the adapter's mutable hasLogs field into the foot holder at creation time. getItemViewType gives the footer typeFoot whether or not logs exist. RecyclerView pools holders by view type, so a foot holder built while hasLogs was true can be reused after it turns false, and the reverse. The holder then keeps the stale flag. Reading hasLogs again in onBindViewHolder would also work. But the holder takes the flag in its constructor, and the footer's layout probably depends on it. Giving the no-logs footer its own type, typeFootNoLogs, keeps the two footers in separate pools. The holder can then take its flag from the type, viewType == typeFoot, instead of from shifting adapter state.

I need to check that the foot branch in onCreateViewHolder also catches the new type. It probably reaches it through an else arm, but that needs a look. I also need to check that any other place that switches on typeFoot handles typeFootNoLogs. A test should toggle hasLogs between loads and assert that the footer reflects the current state both ways.